When a device is flagged as blocked, ads keep showing. The blocking handler clears the old ad switches, but the screens now read different switches for banners, interstitials, native ads and the login ad. A blocked device should see no ads of any kind, on any screen.

Today, when the response's first detail has devi_id above zero, BlockResponseHandler sets AppConfig.interstitialAds, bannerAds, nativeAds and loginAds to "0". It also clears the rewarded, list, splash and detail flags and resets isAdsInitialize. The problem is that the ad code probably gates on other fields now. Banners check bannerEnabled and bannerAdStatus. Interstitials check interstitialEnabled, interstitialAdStatus and adsInterstitial. Native ads check nativeAdsEnabled, adsNativeHome and adsNativeExit. The login ad checks coAdsLogin. Clearing the old names does not switch off what the user actually sees.

I could keep the old fields and map them onto the new ones at every read site. That spreads the logic around, so I will instead zero every gate of each family directly in the handler. Every gate needs to go to "0", not just one per family, because one gate left at "1" would still let an ad through.

Other code may still use the old field names, and that needs a look. A test should enable every gate, drive enough ad clicks to trigger a block, and then check that every gate reads "0".